Pressing a tab in the score screens' tab bar gives no vibration feedback, while other pressable views that use the vibration helper do. Every tab in a tab bar should vibrate on press, tabs added later included. Their normal tab-switching behaviour must stay unchanged.

The vibrator helper currently offers only attachView, which takes specific views and sets a touch listener on each. The comment says a press vibrates and the view's own click handling stays as it is. A tab bar is a container, and presses land on its children, not on the container. So passing the tab layout itself is probably not enough, and callers would have to list every tab by hand. I want one entry point that takes the tab bar view and walks it. If the view is a ViewGroup, I recurse into each child. If it is any other non-null view, I hand it to attachView. Recursing rather than looping one level deep also covers tabs nested inside wrapper layouts. A null child is skipped.

One edge case: leaves get their touch listener set, and any listener already on a leaf would be replaced. That is worth checking where the tab layout is wired up. The call sites in the live score fragments, where ScoreInfoTabLayout is set up, still need to call this. There is a timing problem too. The fragments fill the tabs only after the match loads, so attaching at inflate time would find no children. The call has to run after the tabs are built. A test should load a match, invoke the attachment, press a tab, and assert both that a vibration happened and that the tab was still selected.